When live option selection is turned off, tapping Yes or No on a yes/no poll card does nothing: no vote is recorded, no request goes out and no message appears. Users cannot take part in these polls at all in that mode. With the setting off, a tap should record the chosen option and send the answer, as the flag-on path already does for active polls. Separately, a poll answer response without a success value should not crash the card. It should just skip the update.

In the Yes and No click handlers, the outer check already requires `postObj.getYou().getOptions()` to be empty. The nested check for an empty option, or an option other than "1", is therefore always true once we are inside. Its `else`, which sets the option and calls `sendAnswerRequest`, can never run. Inside that nested block, everything is wrapped in `if (Util.isLiveOptionSelectEnabled())` with no fallback. So when the flag is off the tap silently does nothing, and the comment above it describes exactly that. The No handler has the same shape for "2".

The fix is to move the existing set-and-send fallback so it hangs off the `isLiveOptionSelectEnabled` check instead of the dead nested condition. When the flag is off, the option is stored on the post and the answer is sent without the `isPollActive` expiry check. The expiry check is tied to live selection in the current structure, so I keep that split rather than adding an expiry check to the flag-off path. I could delete the redundant nested condition, but that would reshape more of the handlers than this needs. I will update the comment to describe the new flag-off behaviour.

In the response callback, `success.equals("success")` throws if `getSuccess()` returns null. Writing it as `"success".equals(success)` keeps exact-match behaviour and treats null as a failure.

Tests should pin down four cases. With the flag off, a Yes tap sets the option to "1" and sends "1", and a No tap sets "2" and sends "2". With the flag on and an expired poll, the "Poll is currently expired" toast still appears and nothing is sent. A response with a null success neither crashes nor notifies `pollParticipationListener`.